The news ticker misbehaves when a wrapped, multi-line news item is removed while one of its later lines is showing: the ticker skips past entries that should display next. Separately, when one line of a wrapped item reaches its display limit, every line of that item disappears, even though the other lines have not yet been shown as many times. Each line should honour its own display count, and no item should be skipped after a removal.

In `update()`, when `currentItem` is pending removal, expired, or has reached `numTimesToDisplay`, the code calls `removeNewsItemWithoutIdxReset`, which drops the item together with its wrapped lines. It then steps `currentItemIdx` back by exactly one. That is only correct if the current entry is the sole group member at or before the index. If the current entry is a wrapped line whose parent, and perhaps sibling lines, come earlier in `items`, all of those vanish too. The index then ends up too far along, and the later `++` skips unrelated entries. The display-count case is also wrong in kind: wrapped lines carry their own counts, so hitting the limit on one line should not take the others with it.

I'll split the condition. Pending removal and expiration still remove the whole group. Before removing, I count the group entries at positions up to and including `currentItemIdx`, matching the root item or anything whose `parentItem` is that root, and subtract that count from the index. The count loop also stops at `items.size()` so it stays in bounds. The display-count case removes only `currentItem` from `items` and decrements by one. Tests should cover removing a group while the cursor is on its second or third line, with other items before and after it, and check that the next shown item is the first entry after the group. They should also check that a line reaching its limit leaves its siblings in place.